When a spreadsheet's images are extracted, each is saved as a file named only by its drawing object id. A different workbook whose image has the same id picks up the earlier file and shows the wrong picture. Images with different content must never share a file.

Right now XlsLoader builds the file name from "image_" plus the Drawing's getObjectId() and ".png". It then skips writing if a file already exists at that path. Object ids are only unique within one workbook. So a second workbook loaded into the same dir reuses the first one's file whenever the ids match, even when the picture is different. Always overwriting would fix the wrong picture, but it would drop the reuse. It could also clobber a file that another loaded workbook still points to.

Instead I'll fetch getImageData() before naming, hash it with Arrays.hashCode, and add the hex hash to the name. The existing-file check then only reuses a file when both the id and the content hash match. I'll update the comment to say so. A hash collision could still, in principle, map two images to one file, which I accept. A test should load two workbooks into one dir whose images share an object id but differ in bytes, and check that two separate files result. A second load of the same workbook should reuse its files.